The maintenance task generators no longer build against the current proto model classes. The catch-up metadata generator, like its siblings, still refers to TaskType, TaskDescriptor and CatchUpSettings as nested members of MAINTENANCEDATAMODEL. The model now exposes them as top-level types named MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor and MAINTENANCEDATAMODEL$CatchUpSettings. Until the generators compile again, no maintenance descriptors can be produced. The generators should behave exactly as before: the same task type, the same supported types, and the same per-device descriptors built from the request's catch-up settings.

CatchUpMetadataTaskGenerator imports TaskType, TaskDescriptor and CatchUpSettings as nested members of MAINTENANCEDATAMODEL. It reports CATCH_UP_METADATA as its own task type and an unmodifiable EnumSet holding CATCH_UP_METADATA_DEVICE as its supported types. For each call it builds a CatchUpMetadataDeviceTaskMapper from the request's catch-up settings and hands it to addForRestrictedDevices. The generator logic is fine. The problem is that those types are now reachable only under the flat names with the `$` in them, so the dotted imports do not resolve.

Java has no type aliases, and an import cannot rename a type. A short local name such as TaskType is therefore not an option. I will import the `$` names directly and spell them out at every use: the field type, the return types of getTaskType, getSupportedTypes and generate, the result list, and the createMapper signature. I could add thin wrappers around the model types, but that would add a layer of conversion for no behavioural gain. Spelling out the new names keeps the change mechanical. The mapper wiring, the EnumSet and the comment about rebuilding the mapper per call all stay as they are.

The same rename has to go through the other generators. DeleteFilesInVolumesTaskGenerator, CatchUpDataTaskGenerator and AnalyzeVolumesTaskGenerator need it, and CatchUpDataTaskGenerator also has DIRTYPES$DatabaseSequenceNumber. CleanupTaskGenerator has a doubly nested type, StorageDevice.Status, which becomes DIRDATAMODEL$StorageDevice$Status with its own import. The abstract methods in TaskGenerator and the mapper classes probably declare the same types. I still need to check them so the overrides keep matching. EnumSet.of only works if these renamed types are still enums, and that is worth confirming.

A test should pin down behaviour rather than names. For this generator, getTaskType should return CATCH_UP_METADATA, and getSupportedTypes should contain only CATCH_UP_METADATA_DEVICE and reject modification. For a state with some devices and a request with catch-up settings, generate should return the same descriptors as before, carrying those settings. The sibling generators need equivalent checks, especially that the cleanup statuses are still ONLINE and DRAIN.